The start test walks to the language list and back with two long runs of raw key presses: three DOWNs, FIRE, two cursor moves, FIRE. The same walk appears in the menu test too. It is repetitive, easy to get wrong and hard to read. Each language switch should read as one clear step.

Today secondStartAsksOnlyTheSoundQuestionInTheChosenLanguageAndExitSaves reaches French by pressing DOWN three times from the main menu's top row, FIRE to open the language list, DOWN twice, then FIRE. In its finally block it does the same walk with UP twice to get back to English. The only difference between the two sequences is the direction of the cursor moves in the list. MenuTest has its own version of this walk. I want one helper, Phone.chooseLanguage(steps), that takes a signed step count: positive moves down, negative moves up. That reads better than two separate helpers for each direction.

The helper assumes the cursor starts on the top row of the main menu, as the existing sequences do. Both call sites already meet that condition, because the test calls Phone.toMainMenu first and the finally block runs after the sound question. Zero steps would simply reselect the current language. The test's checks stay the same: it asserts the bundle's baseName is main_fr after choosing French and main_en after switching back. Those assertions confirm the helper reaches the same languages as before.